Today any client that can reach the HTTP listener or the proxy can send a SHUTDOWN request and stop the server, or a LOGGING request and toggle request tracing. These methods exist only for the local `shutdown()` and `changeLogging()` calls. Requests from other machines should be refused, and the server should keep serving.

Right now the request loop in `HttpProcessThread` acts on `method.equals("SHUTDOWN")` and `method.equals("LOGGING")` no matter who sent them. The listener's own `shutdown()` and `changeLogging()` reach these branches by connecting to localhost. So I can key on the peer address of `m_inSock`: I compute `isLoopbackAddress()` once before the dispatch and add it to both conditions. A remote SHUTDOWN or LOGGING then misses its branch and probably falls through to the handling for unknown methods, which the test expects to produce a 405. I prefer this to a shared secret or a new config switch, because the existing callers need no change.

The same dispatch exists in `handleRequestByMethod`, where I treat a null `m_inSock` as local. In this loop I assume the socket is always set, but that needs a look. `HttpProxyThread` must drop these methods from non-loopback clients rather than forward them. The tests connect through a non-loopback address of this machine, skipping if there is none. They send SHUTDOWN and check for a 405 response, then check that `/dump` still returns 200, for both the listener and the proxy.